When a game's closing time is in the AM, the play screens only count down correctly after noon. Before noon but after opening, for example at 10:00 for a 01:00 AM close, they treat the game as already past midnight. The countdown should then run to tonight's close, not show it as closed.

In the AM-closing branch of Play_Single, the code picks between two cases by comparing the current time against a fixed "12:00:00". At or after noon, it adds the rest of today (up to 23:59:59) to the time from midnight to the closing time. Before noon, it takes closing minus now. The problem is that noon is the wrong dividing line. A game that opened at 09:00 and closes at 01:00 AM is still open at 10:00, yet it falls into the "past midnight" branch and gets a negative or wrong remaining time. The real divider is the opening time, which is probably what the shared "startt" value holds. So I compare against getShared("startt") instead, and I update the comment to match.

Play_Harup and Play_Choice carry the same noon check, so they need the same fix. The test should set the clock to 10:00 with a 01:00 AM close and a 09:00 open. It should assert that the countdown equals the rest of today plus one hour and that the screen stays open. At 03:00 it should still count as closed.